The local listener variables in the payment bridge class all end in an unclear "_KD" suffix: onPayResultListener_KD in startPay, registerInitPayResultListener and initIAP, and onProductLimitListener_KD in monitorProductLimitStatus. The suffix means nothing anywhere else in the class, and it makes these methods harder to read and maintain. Readers stop to wonder whether it marks a special variant of the listener. Each variable should have a plain name that matches its type. Nothing else should change: callbacks, the JSON shape delivered to Unity, and the arguments passed to PaySdk all stay exactly as they are.

Each bridging method in PaySDKBridge builds an anonymous SDK listener and passes it straight to PaySdk. startPay, registerInitPayResultListener and initIAP each create an OnPayResultListener. Its success path flattens PayResultInfo into JSON with placementId, orderNum, productId, productName and developerExtra, and its failure arguments pass through unchanged. monitorProductLimitStatus creates an OnProductLimitListener that forwards onTimeLeft and flattens SDKError into code and message. Every one of these locals carries a "_KD" suffix. Its meaning is unclear, and nothing in the class explains it.

The fix is a pure rename. Each variable takes the lower-camel form of its type: onPayResultListener and onProductLimitListener. I change each declaration and its single use in the matching PaySdk call: startPay with UnityPlayer.currentActivity, registerInitPayResultListener, initIAP, and monitorProductLimitStatus with placementId. Another option would be to drop the variables and pass the anonymous classes inline. I'd rather keep the named local, because the comments above each block describe the listener, and a named variable keeps the PaySdk call lines short. Keeping the local also matches how the methods are laid out today.

I need to watch for shadowing. The methods already take parameters named payResultListener and productLimitListener, and the new names differ from those, so there is no collision. Inside the anonymous classes, the callbacks still refer to the outer parameters such as productLimitListener, and they do not refer to the renamed local, so their behaviour stays the same. Each local is scoped to its own method, which means reusing the name onPayResultListener in three methods is fine. The odd double space before the equals sign in monitorProductLimitStatus is harmless, and I can leave it alone.

No other file needs to change, because these are method-local names and Unity never sees them. A test should confirm what stays the same: each PaySdk entry point still receives a listener whose success callback produces the same JSON fields. The product-limit listener should still forward onTimeLeft and the flattened error. Compiling the class is the main check.